The descriptor-building helper in `a_2.N` still uses the builder class from the old `serialization` package. The project has moved that builder under the `app.serialization` namespace, so this call site points at the wrong class. It needs to follow the move so descriptor construction keeps compiling and working.

`N` mirrors kotlinx-serialization's buildSerialDescriptor. Today it creates a `serialization.SerialDescriptorBuilder` with the serial name, passes it to `builderAction`, then builds a `J8.h_2`. That call gets the name, the kind, `builder.c.size()`, the type parameters as a list, and the builder itself. The builder type has probably been relocated and renamed to `app.serialization.DescriptorBuilder`, so the old reference goes stale. The fix is to construct the new class by its fully qualified name, the same way the existing code does. An import would not fit this file's style.

The rest of the method depends on the new builder keeping the same shape. I still need to check that its constructor takes a `String`, and that it exposes a field `c` holding a collection that supports `size()`. `J8.h_2`'s constructor accepts a builder, so its parameter type probably has to change to the new class as well. Any other sites that reference the old builder need a look too. A test should build a descriptor through `N` with a lambda that adds elements, then check that the element count and serial name carry through.